The loop variables that match launcher entries and alive entries against the bean in the task-history adapter are both named `nlan`, which says nothing about what they hold. Rename them so the matching code is readable, with no change in behaviour, in step with the other adapters.

Two loops set flags on `bean` by ID. The first walks the `launcher` list and sets `setLauncher(true)`. The second walks `_sync.getAlives()` and sets `setAlive(true)`. Each stops at the first ID match. Both loops name their element `nlan`, so it is hard to tell which list a comparison reads from. I'll rename them `launcherBean` and `aliveBean` after their sources. `RunningTaskAdapter` has the same pair of loops, and `LaunchAdapter` has a notice loop and an alive loop. I'm giving them the same names so the adapters read alike and can be compared side by side.

This is a rename only. Conditions, bounds, `break` placement and the flags set all stay the same, and each name is local to its own loop body, so nothing outside changes. I'd check that no other `nlan` is left elsewhere in the file. The existing behaviour is what a test should pin down: a bean whose ID appears in the launcher list or the alive list gets the matching flag set, and other beans are left alone.